The identifier service proxy encodes and decodes booleans through a shared parcel helper that this ads-identifier code should not depend on. Its opt-out calls should use the ads-identifier package's own boolean parcel helper, so the module keeps its wire format in one place.

Right now `setOptOutEnabled` and `isOptOutEnabled` call `ParcelCodec.writeBoolean` and `ParcelCodec.readBoolean` on the request and reply parcels. The ads_identifier internal package probably already has its own boolean read and write helper in `zzc`. That helper is the one this proxy should share with its siblings, so the proxy stops relying on a separate codec. I am switching both call sites to `com.google.android.gms.internal.ads_identifier.zzc.zza`. One overload takes a parcel and a boolean to write, and the other takes a parcel and reads one back. I use the fully qualified name because `zzc` is an unclear short name and a bare import could collide or confuse readers.

Behaviour should not change. The transaction codes stay 2 and 6, and the reply is still recycled right after it is read. I still need to check that the helper's encoding is the same int-based one `ParcelCodec` used, so the remote side reads identical bytes. I also need to check whether other callers still need `ParcelCodec`. A test should round-trip a parcel through both overloads and confirm that true and false survive, and that each method issues the same transaction code as before.